In the list slide, when some lines have a photo and others don't, the lines without a photo start further left and show a bullet. The texts then no longer line up down the list, which looks ragged. When any line has a photo, every line's text should start at the same place and carry no bullet.

Right now ListSlide decides per line. A line with a photo gets ListPhoto followed by the bare text. A line without one gets no leading element and a "•" prefix. In a mixed list, the photo-less lines therefore sit at the left edge with a bullet, while their neighbours are pushed right by the photo. I'll compute one flag for the whole list, withPhotos, true when any entry in photos is non-null. That choice controls both the bullet and the placeholder, so a list keeps one consistent style. When the flag is set, a line without a photo gets a Spacer that takes the photo's place, and its text goes without the bullet. When no line has a photo, the bulleted style stays as it is.

The placeholder has to match ListPhoto's footprint. I'm assuming ListPhoto is 72.dp wide with 16.dp end padding, and that still needs checking against its definition. The flag is computed over the whole photos list, not just the lines that survive the blank filter and take(8). A photo on a blank or cut-off line would still switch on the aligned style; I think that's acceptable. A test should render a mixed list and check that every line's text starts at the same x, with no bullets. A second test should render an all-text list and check the bullets are still there.